In the main activity, the flag named `needsSync` and its static setter have nothing to do with syncing. The flag only records that the user was sent to the app settings screen and that permissions should be requested again on the next resume. The name misleads anyone reading the sync receiver or the resume logic. It should be renamed so it says what it actually tracks, with no change in behaviour.

Today `needsSync` is set to true by the static `setNeedsSync`, which the confirm dialog listener calls on any button before it opens the settings screen. In `onResume` the flag is consumed once. If it is set, it is cleared, `permissionHandler.request(LocationHolder.DEFAULT_VALUE)` runs, and force-accepting is switched on. `onPermissionReallyDeclined` also clears it. Nothing here triggers a sync. Because the field sits right next to `syncReceiver`, the name suggests a link that isn't there. I'm renaming the field to `permissionCheckPending` and the accessor to `setPermissionCheckPending`. I'm keeping the accessor's odd shape, static with the activity as an argument and returning the value, so the callers stay as they are.

Several other places have to change too. The dialog listener's call and its comment need updating, and so does the comment in `onResume` that names the setter. Both the field and the setter are public, so I still need to search the project for any other references to `needsSync` or `setNeedsSync`, including reflection or string use, before removing the old names. This is a pure rename, so I'll add no new tests. The existing behaviour is what should hold: after the dialog click, exactly one permission request happens on the next resume, and none after a real decline.